The command service's MaxLines setting passes on one line more than asked for. With MaxLines=2, three output lines are delivered. MaxLines should mean exactly that many lines, no more, so that a limit set by the user matches what downstream receives.

In ExecuteCommand, once the skipped lines are used up, each delivered line checks whether maxLines is non-zero and lineNo >= maxLines. If so, it sets detached, but the current line is still delivered. The comment there admits the result: with maxLines 3, lines 0 to 3 go out, which is four lines. That comparison is off by one. The same test is repeated in the second reading loop, probably the one for the other output stream, so both places have the same defect.

The smallest fix is to detach when lineNo + 1 >= maxLines. That makes the line that reaches the limit the last one sent, and it keeps the existing "deliver, then stop" order and the 0-means-unlimited case. Both loops need the change, and the comment needs to say lines 0 to 2 for maxLines 3. A test should run seq 1 5 with MaxLines=Long:2. It should check that the second line is "2", that only the two lines plus the trigger arrive, and that the trigger still reports "2/0".